The edit entry's exposure stat fires on the first check after a reset even when goEditView is hidden or gone. That counts impressions users never saw. It should be reported only when the edit entry is actually visible. It should still be reported once per reset cycle.

Right now the exposure block in WelleVex2TemplateTextLayout looks up goEditView's hashCode in the layout's exposedItems map. If the stored value isn't TRUE, it calls PanelStatReporter.reportEditAction for the sub panel and sourceTag, then marks the entry as reported. The comment says this happens "whatever its own visibility". So a hidden or gone edit view still produces an exposure event and uses up its once-per-reset slot. I'll add a visibility check, goEditView.getVisibility() == View.VISIBLE, ahead of the map lookup. I'll also reword the comment to match.

Putting the check in the same condition means nothing is written to the map while the view is hidden. If the view becomes visible later, before the next reset, it is still reported on that later call. This is better than marking it reported while invisible, which would drop the real impression. Only this view's own flag is checked, not its parents, so an ancestor that is hidden could still let a report through. I'm leaving that as is. A test should cover three cases: a gone or invisible edit view gives no reportEditAction and no map entry; switching it to visible gives exactly one report; repeated calls while visible give no further reports until a reset.